The tap and changer preference defaults have misleading names. The single-tap default is called a particle-mode default, the double-tap default is called a filter default, and the changer-interval default is called a stars-mode default. This makes the preference code easy to misread. Give them names that match the preferences they back, with no change in behaviour.

This listener reads "surface_single_tap_action" and falls back to AppPrefs.defaultParticleMode. That constant is String.valueOf(SingleTapAction.NONE), so the value is right and only the name is wrong. In AppPrefs, defaultFilter and defaultStarsMode have the same problem for the double-tap action and the changer interval. I could add correctly named aliases and keep the old names, but then the misleading ones stay around to be reused. Instead I rename them in AppPrefs and fix every reader, including WallpaperRenderer. Any reference I miss will fail to compile.

While I am in WallpaperRenderer, I replace its bare refresh flags 1, 2, 4 and 8 with SettingsFragment's REFRESH_SELECTION_FLAG_* constants, which means making those constants public. Here I also drop the comment about swapped arrays. It describes a naming quirk, not behaviour. The call to SingleTapChoiceListener stays the same, so I still need to check that its parameter order matches values then entries. The default strings do not change, so stored preferences still parse through valueOf. A test should check that empty prefs preselect the "off" row, that the double-tap default is SHUFFLE_FILTER, and that the changer default is OFF.